The audio input bottom sheet loses track of which quick-reply pill opened it. When the recording is submitted, the pill id is always sent as empty, so replies cannot be tied to the pill that started them. Separately, in one-tap record mode, tapping the record button starts recording without first checking for microphone permission. Both should behave correctly: the pill id should be passed through, and permission should be requested when missing.

Both places that hand the recorded audio back pass initialInputText, replyData and a hard-coded null in the last slot, which is the quick-reply pill id. The id probably comes in through the fragment's arguments under "QUICK_REPLY_PILL_ID", so I read it from there in one small private helper that both call sites share. An Int argument can't be null, and getInt returns 0 when the key is missing. So I check containsKey first and return null when it is absent, which keeps today's behaviour for callers that don't set the key. I should confirm that key matches what the caller actually puts in the bundle.

In one-tap mode, the click listener on recordLayout calls viewModel?.handleRecorder() directly. The touch-listener path may already guard permissions, but this path doesn't. I check RECORD_AUDIO with ContextCompat.checkSelfPermission on the view's context. If it isn't granted I call requestRecordPermission(); otherwise I call handleRecorder() as before. I'm assuming requestRecordPermission already exists in this class or its base. Its result handling still needs a look, to see whether recording should start on its own after the user grants permission.

Tests should cover three things: the pill id is passed through when the argument is set, null is passed when it isn't, and a one-tap click without permission requests it instead of starting the recorder.